The add-vehicle screen for quick accident handling has three problems with the plate's province prefix. First, the province picker lacks several provinces (黑, 晋, 赣, 桂, 青), so drivers with those plates cannot pick their prefix. Second, the location callback always overwrites the prefix with the one for the current location, even when the user has already saved a preferred prefix. Third, the AMap location client is never released when the screen closes, which probably keeps location running. The picker should list these provinces, a saved prefix should win over the location guess, and location should stop when the screen is destroyed.

The hphmCitys array that feeds the province grid has 26 abbreviations. It is missing 黑, 晋, 赣, 桂 and 青, so users from those provinces have no button to tap. I'll append them to the end of the array instead of re-sorting it, so existing positions don't shift in case anything depends on them. The location mapping uses its own provinceList and abbreviationArray, which are separate from hphmCitys. Those lists probably already cover these provinces, but I should check that they match.

In mLocationListener, once the city or province resolves to an index, hphmCityTV.setText is called whenever index >= 0 and the view is not null. This ignores any prefix the user saved earlier under the "prefix" key in PreferencesUtils. I'll add a condition so the location-based default applies only when that preference reads back as its "null" default string, meaning nothing has been saved. This keeps the existing stored-value convention, so I don't need a new flag. Edge case: if the saved value really is the literal "null", it is treated as unset, and that is acceptable.

initAmapLocation creates the AMapLocationClient as a local variable, so onDestroy cannot reach it, and the client is never destroyed. I'll promote it to a field, assign it in initAmapLocation, and in onDestroy call mLocationClient.onDestroy() and set it to null, guarded by a null check in case init never ran. Tests should check three things. All five new provinces should appear in the picker. With a saved prefix, a location fix should not change hphmCityTV; with no saved prefix, the location abbreviation should appear. Closing the activity should destroy the client without crashing, even if location never started.